The DSSC clusterer class is cluttered with redundant syntax. It names its superclass ClustorImpl by its full package path, casts `this` to that same superclass before calling `getHC()`, and casts the already-typed leaf SMILES property to String. This noise hides the real logic and triggers compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

DSSC extends beldetia.clustering.backend.ClustorImpl, written out in full. Inside the callback, the code reads the leaf intermediate with an explicit `(String)` cast on `getPropertyObject(ei)`. After setting up the callback, it registers it through `((beldetia.clustering.backend.ClustorImpl)this).getHC()`. `this` is already a ClustorImpl, so that cast does nothing. The String cast is probably redundant too: the same cleanup drops an identical cast on `getRetrieveLeaveIntermediate().getPropertyObject` in CS, which suggests the retriever is generically typed to String. I still need to confirm that ClustorImpl is imported or resolvable by simple name here.

I'm going with plain simplification and not a broader refactor. Related files get the same kind of tidy-up, such as dropping `(CSSession)` casts and `java.io.` prefixes, so this stays consistent with them. Edge cases are only about compilation. If the property type is not String, removing the cast breaks the build. If another ClustorImpl is in scope, the short name could resolve to the wrong class. No runtime behaviour changes, so the existing clustering tests only need to keep passing. A check that DSSC groups still carry the same SMILES labels would pin that down.